The static helpers on the news entry record (finding by publisher or archive state, checking an id, and adding, updating and removing entries) still expect the older SQL session type. The rest of the user-admin database layer, for example the property records, works with `DbSession`. Callers that hold a `DbSession` cannot pass it to the news helpers without converting it, so this corner of the API does not match the rest. I want the news record helpers to accept the same session type as the other table records, with no change to what they do.

Every public static helper on NewsEntryRecord takes a ConnectionPool and a session. That covers findByPublisher, findByArchived, existsById, addNews, updateNews and removeNews, plus the private loadWithContents. The session is typed as SqlSession, imported from de.cyvelix.util.sql. Each helper builds a template record with only the needed fields set, then hands the pool and session to inherited TableRecord operations such as findByFields. The session is only passed through and never inspected here. The parameter is already named dbSession, so the name and the type disagree.

The problem is inconsistency across the database layer. Property already imports de.cyvelix.util.sql.DbSession and takes it in existsKey, create, createOrUpdate, listAll, findByKey and deleteByKey. Property's connection parameter is moving from PooledConnection to ConnectionPool, which is the pool type NewsEntryRecord already uses. Once that lands, the news record is the odd one out. It should be ConnectionPool plus DbSession everywhere. The TableRecord methods these helpers call probably take DbSession as well, but I still need to check that signature rather than assume it.

I could add overloads that accept either session type, or convert at each call site. Both would keep two session types alive in the same API and add code whose only job is bridging. The session is passed straight through, so the cleanest fix is to change the parameter type on each helper and swap the import. That means replacing the SqlSession import with DbSession and retyping the session parameter in all seven methods. The method names, parameter order and bodies stay as they are. The pool stays ConnectionPool, which already matches where Property is heading.

Behaviour should not move. findByPublisher still filters on the publisher fields only. findByArchived still filters on the archived flag and still takes sentPerEmailOnly. existsById still checks whether findByFields on N_ID returns anything. loadWithContents still runs one extra query per record to attach texts. removeNews still deletes the texts before the record and attempts both deletions. The one thing to watch is how SqlSession and DbSession relate. If one is a subtype of the other, some callers might have compiled either way. If they are unrelated, every caller must already hold a DbSession or be changed to obtain one. I need to check that relationship and not guess it.

Callers of these helpers, probably in the news service and web API code, must pass a DbSession now. I have to find every call to the seven methods and fix any that still build or pass a SqlSession. This fits a wider alignment in the same area. NullLoginListener is being moved onto the renamed LoginCallbacks methods, such as userAuthenticated, loginSucceeded and continueLogin. UserWebApi now calls RoleUserDb.addUserRole and ConfigSettings.isUserEmailAddressMandatory. None of that touches the news record's logic, but it all has to compile together.

A test should call each helper with a DbSession against a real or test pool and pin the existing behaviour. existsById returns true for a stored id and false for an unknown one. findByPublisher returns only entries for the given publisher id and organisation. findByArchived separates archived from non-archived entries. addNews with checkExisting set does not create a duplicate. removeNews leaves neither the texts nor the record behind. The fact that these calls compile with a DbSession and no conversion is itself the main point of the check.